The base class shared by compare panels is named CompareOptionsPanel. The name suggests it only holds options, but it also owns the pane controls that the left and right panes show. It should get a name that matches its role, and every place that refers to it should agree.

Today the base class holds the PaneControls plus the compactMode and editable flags. TextComparePanel extends it. LeftComparePane, RightComparePane and ActivePaneLayout each keep a final owner field of that type, and each takes it as a constructor argument. The "Options" in the name undersells what the class does, since the panes pull their content controls from it. I am renaming it to ComparePanelBase and updating its doc comment to mention the pane controls as well as the flags. A wider refactor, such as splitting the controls out, is not needed.

This is a pure rename. Field names, constructor parameter order and the trick of assigning owner before super stay as they are. I change the owner field and constructor types in LeftComparePane, RightComparePane and ActivePaneLayout, and the extends clause of TextComparePanel. Other references, and any subclass outside these files, still need a search. Existing tests should compile and pass unchanged; the only thing worth pinning down is that the panes still see the owner during super construction.